When the chat connection receives a second "init" message after its heartbeat worker has stopped (for example after a reconnect), the client tries to restart a thread that has already run and fails. The heartbeat should come back every time, so the auto-reconnect keeps working.

On "init" the message handler checks thread.isAlive() and calls thread.start() if it is not alive. A Java Thread can be started only once. After the heartbeat loop ends, a later "init" hits start() on a terminated thread, which throws IllegalThreadStateException, so no heartbeat runs again. The counter i and heart_wait_time are also shared between the socket callback thread and the heartbeat thread without any visibility guarantee.

Rebuilding the anonymous Thread subclass on every init would mean copying its run body. Instead, I keep the existing object as the Runnable, wrap it in a fresh Thread held in a new heartbeat field, and start it only when that field is null or no longer alive. I also mark i and heart_wait_time volatile. I still need to check that run() does not rely on its own Thread identity, such as interruption state. A test should send "init" twice with the first heartbeat finished and confirm that nothing throws and a heartbeat is running again.